When a page in a web tab of the main screen (for example the 生活 tab) asks for a picture, the album pick and square crop finish, but the picture never gets back to the page. The page should receive the cropped picture it asked for.

Right now MainActivity has no onActivityResult override. The web tabs start the photo sheet, camera, album and crop through this activity rather than through themselves, so those results arrive at the activity. The base handling only forwards results that a fragment started with its own startActivityForResult. Requests the activity started for a tab's page therefore never reach the fragment, and the page's callback, for example getUpdateImg, is never called.

I'll override onActivityResult, call super first, and then pass the same result to the fragment currently shown, looking it up in mFragmentList by mViewPager.getCurrentItem(). Picking the visible tab works because the request comes from the page the user is on. One consequence is that a tab's own result comes back twice: once through super, and once again under the registry's code, 65536 and up. No tab handles that code, so the second delivery does nothing. On a cancel, the page's callbacks have already been answered by then. The test should open the 生活 tab, trigger UpdateImg, and run the album and crop on a 500x400 image. It should then check that the page loads javascript:getUpdateImg with a base64 JPEG that decodes to 300x300.